The portrait hotseat layout helper tracks its current drag transition in mDragModeType using bare integers: -1 for no mode, and 1 through 4 for the four shift transitions. It sets these values and compares against them with nothing to say what each one means, and its comments still refer to "mode 1" or "mode 4". The base helper and the landscape helper are moving to the named drag mode constants, so the portrait helper should use the same names everywhere. This keeps the three classes consistent and readable. Behaviour must not change at all.

Right now the portrait helper assigns raw numbers to mDragModeType. initDragState and the drag-end path reset it to -1. Each reset-width routine stamps its own transition: 3 in the type-to-out routine, 4 in the out-to-in routine, 2 in the in-to-out routine and 1 in resetShortcutsLayoutWidthTypeToIn. animateHotseatPadding then keeps the returned animator in mValueAnimator in only two cases. One is when the callbacks are mTypeToInAnimPositionCallBacks and the mode is 1. The other is when they are mTypeToOutToInAnimPositionCallBacks and the mode is 4. Those are the two runs finishAnimation can cancel. The comments in onDragOver and in the drag-exit handler also describe the transitions by number.

There is no bug here. The problem is that the meaning of each number lives only in comments and in the caller's head. The field is declared in the shared base class and the landscape helper writes the same values, so the two subclasses have to agree on the numbering without anything enforcing it. The base class comment already says the initial -1 is "the same value as DRAG_MODE_NONE", so named constants already exist or are on their way. The landscape helper is being switched to DRAG_MODE_NONE, DRAG_MODE_TO_IN, DRAG_MODE_TO_IN_TO_OUT, DRAG_MODE_TO_OUT and DRAG_MODE_TO_OUT_TO_IN. The portrait helper should follow the same pattern.

I map the numbers by what each routine does. 1 is an outside item entering, so DRAG_MODE_TO_IN. 2 is that outside item leaving again, so DRAG_MODE_TO_IN_TO_OUT. 3 is a hotseat item leaving its own cell, so DRAG_MODE_TO_OUT. 4 is a hotseat item coming back, so DRAG_MODE_TO_OUT_TO_IN. -1 becomes DRAG_MODE_NONE. Before I rely on these names, I need to check in the base class that each constant exists with exactly those values. If any value differs, the two animator-retention checks and any other comparisons silently change meaning.

I could turn the field into an enum or add an @IntDef annotation. The code points me away from that. mDragModeType is a protected int in the base class, shared by both subclasses and probably read elsewhere. The sibling change keeps it an int and only swaps literals for constants. Doing the same here keeps the change behaviour-neutral and local to the portrait class. Stronger typing can come later as its own change that covers all three classes at once.

Beyond the assignments and the two checks in animateHotseatPadding, I also update the comments in initDragState, animateHotseatPadding, onDragOver and the exit handler so they use the names instead of "mode N". I should search the rest of this file, and probably finishAnimation in the base class, for any remaining literal comparisons on mDragModeType so that none are left behind. The edge cases to keep intact are ordering ones. mDragModeType must be set before animateHotseatPadding runs in each routine, because the retention check reads it. It must also be reset to none both when a drag starts and after dealErrorState at drag end.

A test should pin down the observable state, not the names. After each of the four reset routines, mDragModeType should equal its matching constant. mValueAnimator should be replaced only for the to-in and out-to-in runs, and not for the to-out or in-to-out runs. After initDragState and at drag end, the mode should read DRAG_MODE_NONE. Because the constants should equal the old literals, the same expectations should hold unchanged before and after the swap.